In the rewards list, the validity-date label on a reward row sometimes shows the wrong text after scrolling. A recycled row can keep label text left over from another row. Each row should always show the label defined in its layout, so users see correct date information.

In the reward branch of ExpandableItemAdapter's convert logic, I toggle the used and unused containers with setGone based on item.reward.isUsed and wire click listeners. Nothing there resets textValidityDateLabel. Because views are recycled, any text another code path probably writes into that label stays with the view and shows up on an unrelated reward. I would rather not hardcode a string resource here, since the layout already defines the correct label and may differ by variant.

So the first time a given label view is bound, I store its inflated text as a tag keyed by R.id.textValidityDateLabel. On every later bind I restore that stored text. The null check makes sure the capture only happens once per view instance, on that view's first bind in this branch, so it keeps whatever text the label holds at that moment. The cast to CharSequence is sound because the stored value is always the view's own text. A test should scroll or rebind a recycled holder after the label has been changed and check that the layout's label text comes back.